The mutual-fund sell amount screen no longer builds. Its observer still refers to members of the amount activity by names the activity no longer uses: the mode check, the fund code, logo and NAV fields, the analytics helper, the failure logger, the sell message dialog and the amount-changed hook. Please bring the observer in line with the activity's current members. The balance and approximate lines, the hand-off to the confirmation screen, the sell-failure analytics, the error dialogs and payment method selection should all behave as they do today.

The observer reacts to view-model states for the sell amount screen. On a balance result it fills `balanceText` with the estimated balance times NAV and `approximateText` with NAV alone. Both are rounded to two places with half-even rounding and use the rupiah or USD format string, and the balance line shows 0.00 when the balance is missing. On a review result it starts the confirmation activity. On an error it tracks a failure event chosen by fund prefix and sell type, then shows a dialog for a few specific codes. It also sorts payment methods, and it forwards `Editable` states to the activity's amount-changed hook.

The observer fails because the activity has been reworked. The mode check is now `isIdrMode()`. The fund identity lives in `fundSymbol`, the logo in `assetIcon` and the NAV in `currentNav`. Generic fund events go through `trackFundEvent`, which sends the fund code as a parameter. The per-text-change work is `updateUnitsText()`, which the activity is making public so the observer can reach it. `sellType` is now declared on the activity as well. Every old reference in the observer has to point at one of these. `activity.eventHelper` is probably the base activity's helper, since `trackFundEvent` calls it without qualification. The dialog method I plan to use, `showErrorDialog`, still needs a look to confirm its name and its (message, title) signature on the activity or its base.

I will rename the references in place and leave the logic alone. Another option is to keep the old names as forwarding aliases on the activity, which the code itself suggests. That leaves two names for each field, and the next reader has to work out which is real. The activity is the source of truth, and the observer and the click listener are just thin views of it. The click listener is getting the same treatment: `setAmountFromPercent`, and `currentNav` in place of the old ratio. So following the activity's names is the consistent choice.

For the confirmation hand-off, `FundsSellConfirmationActivity.newIntent` still takes parameters named `fundCode`, `fundLogo` and `nav`. I pass `fundSymbol`, `assetIcon` and `currentNav` into those positions, keeping the argument order. The confirmation screen's extras keep their keys, so nothing downstream changes. The payment method model is written with `setSelected(...)` calls today. I will switch to `isSelected` property assignment, which is probably how the model now exposes the flag. Either way the effect stays the same: every item is cleared, the first is marked, and the list is sorted with `SortComparator(11)`.

The branching has to stay exactly as it is. The DRH and DNI prefix checks ignore case. A sell type starting with PARTIAL counts as continue, and anything else counts as sell-all. Only funds with other prefixes go through `trackFundEvent`. For codes 6306 and 6308 the observer shows the dialog with the same string resources, calls `resetSellState()` and returns early. One subtle point is that the balance now multiplies by `currentNav`. The activity fills that from the intent JSON, and the click listener now uses the same value for its insufficient-units check. That keeps the displayed balance and the validation consistent.

A test should pin down several things. The balance and approximate text for IDR and USD modes, with and without a loaded balance, so that a missing balance still reads 0.00. The event name tracked for each combination of DRH, DNI or another prefix with PARTIAL or another sell type. That 6306 and 6308 each show the dialog and reset state. The extras on the confirmation intent: fund code, logo and NAV. And that an `Editable` state reaches `updateUnitsText`, so the sell button's enablement follows the typed amount.